The tests that trade against the shared simulated account open a lot with a market buy and never close it. Positions therefore pile up on the test accounts from run to run. The trade report test also checks only that today's match list is non-empty, so closes never get verified. Each test should leave its account flat, and the report check should pin exact match and cover counts.

Right now the test host offers only a helper that sends a one-lot market buy-open. The trade report test buys, waits until `EsDataApi.getPositionData` for account 10001 is non-empty, and then builds the report activity. For the today and last-week presets it only asserts that `matchList` is non-empty exactly when the preset is today. The message activity test does the same buy on 10003. Neither test sells, so every run adds a position, and the report never shows a close. I'll generalise the host helper so it takes the direction ('B'/'S') and the offset ('O'/'C'). The order construction stays otherwise identical. A second sell-close helper would duplicate that whole body, so one parameterised helper is better. Both callers need updating to the new signature.

In the report test I buy-open, wait for a position to appear, then sell-close and wait for the position list to be empty again. Only after that do I open the report. Otherwise the report may be queried before the close is matched. The today preset should then show exactly 2 matches and 1 cover, and last week 0 of each. Exact counts catch both missing and duplicated rows. The message test gets the same sell-close plus an emptiness wait after its existing assertions. The dialog check still targets the first fill. This assumes the account starts flat. Otherwise the exact counts could be off, which is why leaving every account flat matters.